Renaming to a nickname another reader already uses does not warn the user. When the name is taken, the rename popup should show the toast "昵称已被占用" and keep the one-time rename unused. The user then picks another name without losing the chance to rename.

The nickname popup already rejects names that fail the format rule with the toast "昵称需2~32位字符，支持中文、英文、数字". A valid name then goes through and updates the nickname view. Nothing in the flow handles a name that passes the format check but is already taken by another reader. The clash probably comes back from the server and has to show as its own message. It must also not count as the user's rename, because UserPrefs tracks whether the nickname was changed through hasChangedNickname, and the rename is meant to stay open.

I plan to handle the "taken" response next to the existing validation toast, with no local check. Only the backend knows which names exist. The key edge case is ordering: the flag that marks the nickname as changed should be set only after a successful rename, never on rejection. In AccountSecurityTest I extend the rename scenario. Submitting "书虫小林" should show the occupied toast and leave hasChangedNickname false. A later valid name, "改名书友", should still go through. The fake backend the test uses probably needs to know "书虫小林" as an existing name; I still need to look at that.